When a chain scenario's trigger is a finger lock (type 33) or an environment sensor (type 7), reopening the scenario for editing can crash. The crash happens when the user opens the trigger chooser and taps OK without touching the condition. The stored lock trigger should stay selected, and its label should stay as it was. Users should be able to look at or confirm the existing trigger without losing their work. Please fix this, and add a regression test that saves a lock trigger, reopens it, and presses OK in the chooser.

In EyedotEditChainScenarioActivity, confirming the trigger chooser ends up in the branch where selectDevices is non-empty. There mChainDevice becomes selectDevices.get(0). For ordinary types, the label is the tab name plus the device name. For types 7 and 33, the code first logs mRdi.deviceName and mRdi.EnvName, and only then builds the label from mChainDevice's own deviceName and EnvName or finger-lock event name. The comment above that branch assumes mRdi is always non-null whenever a type 7 or 33 device is chosen.

That assumption fails in one ordinary flow. I reopen a saved scenario whose trigger is already a lock, open the chooser, and press OK without going through the event or condition popup again. mRdi is probably filled in only when the condition is actually edited, so in this flow it is still null. The log call then dereferences null and throws before the label is set. The label itself doesn't need mRdi at all, because it comes entirely from mChainDevice.

The smallest correct fix is to make the log call tolerate a null mRdi. The setText branches for 7 and 33 stay exactly as they are. I also considered two other routes. One is to fill in mRdi from the stored trigger when the edit screen loads. The other is to return early when mRdi is null. Filling it in means rebuilding a condition object from stored data, and it could change what gets saved, which is a larger change than this bug needs. Returning early would skip setting the label, which breaks the "keep the stored trigger" behaviour. A null guard on a diagnostic line keeps everything else the same. I'll also rewrite the comment so it says mRdi may be null while a stored type 7 or 33 trigger is kept unedited, instead of claiming it is always non-null.

Edge cases: if a type 7 or 33 device is picked and its condition edited, mRdi is set and logging works as before. For other types the guard never comes into play. I still need to check whether any code later in this method, or in the save path, reads mRdi for type 33 without a null check. If it does, the same reopen-and-OK flow could fail later on save.

The test builds on EyedotEditChainScenarioActivityTest. It sets up a gateway with a room "Study" holding a type-33 sensor "Lock". It adds the chain "Entry" through the task list and edits it. Then it picks the Lock as the trigger with the unlocked event and confirms both popups, renames the scenario to "Locked" and saves. It feeds the result back to the task list and waits for the renamed entry. Next it edits the scenario again and waits for the stored trigger label to start with "Lock". It opens the trigger chooser and presses OK without picking anything. The label must equal what it was before. Opening the chooser is asynchronous, so I'll add a helper that clicks, idles the main looper, and retries until the popup shows more entries than the room count. I'll need ShadowLooper and TimeUnit imports for that.

The test pins down both symptoms: that confirming doesn't throw, and that the stored lock trigger's label is unchanged afterward. It runs the full save-then-reopen path, so mRdi really is null at that point, rather than being set in the same session.